Every GlgObject subclass stamps two base fields in its constructors, a000 and a025, and neither name tells a reader what it holds. The first is the object type code (36 for a tag) and the second is the object's level. I want both fields to carry descriptive names across the whole class hierarchy so that constructors and type checks read clearly. Behaviour must not change.

Each constructor of GlgTag sets the type code and the level before doing anything else: a000 = 36 and a025 = 0. That covers the public label/source/comment constructors, the clone constructor and the read constructor, and only the first comment ("tag object type") explains what the value means. The same pattern repeats in GlgConnection, GlgAction, GlgDataPoint, GlgParallelogram and other subclasses. Type tests elsewhere read the field directly, for example GlgFunction.fnSetup checks setupObj.a000 == 13. I will rename the fields to object_kind and object_level. A rename is better than adding constants or accessor methods: it keeps the field access everyone already uses, and it touches nothing else.

Because the fields live on GlgObject, every writer and reader has to change together, or the build will break. That includes cross-object reads like the one in fnSetup. Nearby fields such as a026a, which becomes coord_flag on the marker in GlgChartArea, are worth renaming in the same pass. All assigned values stay exactly as they are. A test should build a GlgTag through each constructor and confirm the kind is 36 and the level is 0. It should also confirm that a clone and a read-back object report the same values.